On the aircraft planning screen, tapping a milestone row to fold or unfold its comment can break if a new, shorter planning has just been handed to the list but is not yet on screen. This happens, for example, when a refresh replaces several milestones with the "no milestone" state. The row the user sees is still there, but its fold state has already been cut down to the size of the incoming list. A tap on a visible row should always work, and the new planning should then replace the old one normally.

Right now `setPlanningAdapterWithHeader` calls `resetFoldLogic(milestones.size)` on the `MilestonesAdapter` before `submitList`. `submitList` diffs the lists and commits later, so the old list stays bound for a moment. During that window the fold state is sized for the new list, while the adapter positions still belong to the old one. The adapter reads fold state by adapter position. A tap on a row whose position is at or past the new size probably indexes past the end of the fold state, or toggles the wrong slot. `setPlanningAdapter` has the same ordering, with `entries.size`.

The fix is to reset the fold state only once the new list is the one shown. `submitList` already takes a commit callback, and the header variant uses it to `smoothScrollToPosition(currentPosition)`. I'll move the `resetFoldLogic` call into that callback in both functions, and keep the comment about sizing with the header included. I could instead grow the fold state to the larger of the two sizes, or bounds-check on tap. Both would leave fold slots that don't match the rows on screen. Deferring to the commit keeps one rule: the fold state always matches the list on screen. A tap that lands before the commit changes only the old list's state, and the reset that follows throws it away, which fits "every new list collapses all comments".

Edge cases to consider. Two submissions can arrive back to back. If the adapter drops a superseded list, its callback probably doesn't run, but this still needs a look. A list equal to the current one should still get its callback, so the reset still happens. The header variant must keep counting the header in the size. The plain variant has one slot per entry.

For the test I'll use Robolectric. I'll build an `AppCompatActivity` with the app theme, put a `RecyclerView` with a `LinearLayoutManager` into it, and show a planning with a past and a current event, converted through `PlanningLogic`. Then I'll idle the main looper so that list commits. Next I'll submit the empty planning, and before idling I'll click `viewMilestone` on the view holder at adapter position 2, which is still from the old list. After idling, the adapter's `currentList` should read "Header" then "NoMilestone". That shows the tap didn't fail and the shorter list took over.